Picking a company in the company spinner should give that company's own id. Several screens, including the trip e-lock form, instead search the company map for the id, each in its own way. One screen searches by name, so companies sharing a name get mixed up.

In the trip e-lock fragment, `onItemSelected` first stores the selected name and then clears `selectedCompanyId`. It then walks every entry of `hashMapCompany` and copies a key only when it equals `arrCopmanyrights.get(position).getCompanyId()`. The map never contributes anything: the value is unused and the key is the id we already hold. The loop only confirms membership, and it leaves "" when the id is missing. The same pattern is copied into the street light, vehicle dashboard, LOC, mobilize and immobilize fragments. The fuel dashboard goes further and matches on the company name, which really does confuse same-named companies.

I'll take the id straight from the rights list at `position` everywhere. One behaviour changes: an id that is absent from the map now passes through instead of becoming "". This relies on the map and the list being filled from the same data, and on the spinner's order matching `arrCopmanyrights`. Both probably hold but are worth a look. Guards such as the `length()>0` check in the mobilize screen stay in place. I'll drop the `Map` imports wherever nothing else uses them, and in this file I need to check other uses first. A test should select each of two companies that share a name and expect their distinct ids. It should also check that the "Total Energies" checkbox rule still fires.